Loading flights for a destination currently waits until the whole roster stream has been gathered into a list before any flight work begins. Loading should instead be driven by the captured destination code without that up-front collection, and stay cancellable and restartable through refresh.

Right now `startLoading` reads `iata` into `code` and returns early when it is empty. It then cancels any previous `loadJob` and launches a coroutine in `viewModelScope` that runs `loadFlights(code, roster.flow().toList())`. Because `toList()` only returns once the roster flow completes, nothing reaches `loadFlights` until then. If that flow emits slowly, or probably never completes, the screen just sits there. I want the launched job to hand the view model and the snapshotted code to a small callable that runs inside the launched `CoroutineScope`. That callable then owns how the roster is consumed and how the flights get loaded. It is clearer to give that work one named place than to keep growing the inline lambda.

Once that collection leaves this call site, the `toList` import is no longer used and can go. The early return on an empty code stays as it is, and so does cancelling `loadJob` before relaunching. `refresh()` still just calls `startLoading()`. I still need to check that the callable's body keeps the old `loadFlights` result handling. It also has to observe cancellation through the scope it receives. Tests should pin down four things: an empty code launches nothing, flights load from roster emissions without the flow having to finish, a second `refresh` cancels the earlier job, and the code captured at launch is the one that gets used.